The call reminder receiver ignores both its broadcasts: the callback reminder action and the callback message action reach it, but nothing happens, so users get no reminder or message for a missed callback. Both actions should be handled again.

`onReceive` switches on `action.hashCode()` and then checks `action.equals(...)` against the full action string inside each case. The equals checks name the right strings, but the two case labels, 1102574991 and -1763725526, probably do not match the hash codes of "…action.CALLBACK_REMINDER" and "…action.CALLBACK_MESSAGE". A case only runs when its label matches exactly, so neither branch is reached and the reminder and message logic never runs. I'll set the labels to the real `String.hashCode()` values, 166577326 and 422838315. I'll verify each value against the string before trusting it.

A plain switch on the string, or if/else on `equals`, would remove this kind of error entirely. For now I'll keep the current shape and leave the branch bodies alone. The `equals` guards stay, so a hash collision still can't start the wrong branch. The action strings are probably built or sent elsewhere in the project, so they need a look to make sure they match exactly.

A test should send an intent with each action and check that its branch runs. That includes the reminder branch falling back to 251 when "notification_id" is missing. It should also check that each label equals the hash code of its action string, so the two can't drift apart again.